FilterQueue does not fully meet the conditional-validation contract it declares, so it cannot act as a conditional consumer that reports whether an item was taken. Summing short values through a mapper also casts the mapped result to the wrong value type and fails. Both should work.

FilterQueue declares that it implements a certificate-validator interface. The comment I plan to add names it CertificateValidator2, and its conditional onNext is probably the validate(T) method, which the class does not yet override. The class already has accept(t), which decides whether an item passes the filter. So the simplest fix is for validate to return accept(t). Re-implementing the filter logic would duplicate it and risk the two paths drifting apart. Whether accept has side effects, such as counting or emitting, needs a look so that calling it through validate does not double-count.

Separately, sumOfShortValues casts each mapper.invoke result to IntValue before reading .value. The mapper probably produces UIntValue for these inputs, so the cast throws. I will cast to UIntValue instead.

Tests should check that validate agrees with accept for both matching and rejected items. They should also check that sumOfShortValues sums correctly without a ClassCastException, and returns 0 for an empty array.